Pausing and cancelling a download does not always end its parts cleanly. A part that stops for a pause keeps its slot, so resuming may not restart it. A part that cannot resume keeps its old byte count even though its file is gone. Cancelling also hands the stop off to another thread instead of stopping the parts directly. Every stopped part should end in a way the task can rely on, and resume should start again whatever still has bytes left.

Today `cancel()` copies `parts` and cancels each part on `EXECUTOR`. The reason given in the code is that a part's `cancel()` interrupts the thread that calls it. `onPaused` only acts when the part is past its end, and then it calls `onCompleted`. Every other paused part is left in `parts`, on the assumption that a ranged one will also report through `onCancelled`. That is fragile. The new test expects a stopped part to report exactly how it stopped: paused, error, or cancelled, with no retry after a cancel even if the connection breaks. With that, `onPaused` becomes the one place a paused part ends. I clear `parts[processId]`. If the part had its last byte, I mark it `finished`. Otherwise, when the entry is not `rangeSupported` or not `resumeEnabled`, its file was dropped, so I take `done[processId]` off `downloaded` and reset it to 0. Then I call `launch()`.

`onCancelled` still clears and relaunches. That covers a part that is resumed just as it stops for the pause. Cancelling parts inline in `cancel()` depends on the part's `cancel()` no longer interrupting its caller. That still needs a look in the thread class. Tests should check the reports for each kind of stop, and that a cancel while the connection drops gives no retry.